Fragments that open the pay centre through CoreRouter.payActivityVipCenter never learn whether the user paid. No pay module is built into this app, so that route is always lost. Callers need a clear paid or unpaid answer, and a missing route or failed navigation should count as unpaid.

BaseFragment holds lifecycle and event-bus plumbing, ending with onDetach clearing mActivity. Nothing in it gives fragments a typed answer from the pay centre. The router only reports navigation events through RouterNavCallback: lost, fail, and probably arrival. The caller then has to decide for itself what each event means for payment. I want one abstract callback with just success() and failure(). It should extend RouterNavCallback so it can be passed straight to the router. onLost and onFail both map to failure(). That covers the case that matters now, where no pay module exists, the route is lost, and the answer must be unpaid.

I make it a static nested class so it holds no implicit reference to a fragment. Each override calls super first, so whatever RouterNavCallback does by default still runs; what that default does still needs a look. I do not map onArrival to success, because reaching the screen is not the same as paying. success() is left for the pay side to invoke. The payActivityVipCenter entry point also needs to accept this callback. A test should check two things. Navigating to a path with no route must call failure() exactly once and never success(). A navigation error must do the same.